Analytics calls are currently made through a singleton instance, and several call styles are mixed across screens: logEvent, trackEvent, logEventOnly, and reading sessionSeconds. The goal is for every screen, including the publication issue list, to log events and screens through one consistent Analytics entry point, so that call sites are uniform and easier to maintain.

In this activity, the card-click handler builds a metrics map with the clicked list name and the source screen, then calls Analytics.instance.logEvent. The screen-tracking code switches on classification, where 0 means back issues and 1 means special issues, and calls Analytics.instance.logScreen with the shop category, the matching list name and the metrics map. Analytics is now used directly rather than through an instance, so these calls become Analytics.logEvent and Analytics.logScreen with the same arguments. The event names, parameters and the when-branches stay exactly as they are. No other classification value logs anything, both before and after.

The same rename has to reach every caller, or the build breaks. That covers AbstractIssueListActivity, the recommended and campaign lists, search, categories, payment, free trial, magazine profile and home. In the campaign list, trackEvent becomes logEvent. In home, logEventOnly becomes logEvent with no map, and sessionSeconds becomes getSessionSeconds(). A test should check that each screen still emits the same event name and parameter map.